In the C2C place-order view, two states can leave the confirm state stale. If the amount input cannot be parsed, the previous amount silently stays in effect. If the trade-password requirement changes, confirm is not rechecked until the next keystroke. Both should take effect at once.

Right now the numInput callback parses the text into num. Empty text gives 0.0, but if toDouble throws, the catch only prints the stack trace. num keeps whatever it held before, and updateByMode(OrderMode.modeAmount) then runs with that stale number. The comment even says so. Separately, setNeedTradePwd sets tradePwdRequired and toggles tradePwdContainer's visibility, but it never re-evaluates confirm. A newly required password therefore does not block confirm until some other input fires an update. In the same way, a requirement that goes away does not unblock confirm.

The fix is small. In the catch I reset num to 0.0, so unparseable input behaves like empty input. In setNeedTradePwd I call updateByMode(OrderMode.modePwd) after the flag and visibility change, because that mode already exists for password-driven updates. I need to check that updateByMode is harmless if it runs before the inputs are set up. Tests should cover two things: input like "." or "1e" gives num 0.0 and updates the amount, and toggling setNeedTradePwd flips the confirm enablement right away.